The high-score table in the racing game is wrong. Names and scores end up in the wrong columns when loaded. Because of this, the table is never sorted properly. When the table is full, a new score does not replace the intended entry, because the lookup compares a stored name against an unrelated value.

Saving and loading should agree on field order. Each loaded row should hold the name in the first column and the numeric score in the second. When the table is full, the caller should be able to say which existing score a new result replaces, and that entry should be the one overwritten.

Right now `saveScore(name, email, score)` writes `name` first and `score` second into each record. `loadScores` reads the first field into `lev` and the second into `rn`. It then stores `rn` in column 0 and `lev` in column 1. So column 0 ends up holding the score and column 1 the name, the reverse of what the rest of the file expects. `sortScores` calls `Integer.parseInt` on `scores[j][1]` and `scores[k][1]`, which means it tries to parse a player's name. That throws inside the try block, so the sort quietly gives up and the table comes out in record order.

The replacement path has a similar mismatch. Once `rs.getNumRecords()>=6`, the code walks the records, reads the first UTF field and compares it with `email`. The first field is the name, and `email` is never written anywhere, so the match is meaningless. The loop only finds the right record by accident.

I want one consistent layout: score first, then name. The score is the key used to pick the record to overwrite, so it makes sense to read it first and stop early. I'll change the signature to `saveScore(score, replacedScore, name)` and drop the meaningless `email`. When the store is full, the loop then compares the stored score with `replacedScore`. In `loadScores`, reading `score` then `name` and putting `name` in column 0 and `score` in column 1 gives `sortScores` a parseable number in column 1. I'm also renaming `rn`/`lev` and the `Object temp`/`temp1` pair to typed `String` locals, which removes the casts and makes the column roles clear. An alternative would be to keep the old write order and only swap the reads. But the old parameters are too muddled to keep.

The parameter count and types stay the same, so existing callers still compile but would now pass their arguments in the wrong roles. Every call to `saveScore` needs a look and a reorder. Records already saved on a device are in name-then-score order and would load as swapped. Sorting would then fail again until the store is cleared or migrated, so that needs a decision. Two entries with equal scores would make the replacement loop stop at the first match, which is probably acceptable.

A test should save a few entries and check that `loadScores` returns names in column 0 and numeric strings in column 1, sorted by score. It should also fill the store to six records and confirm that saving with a given `replacedScore` overwrites the record holding that score.